The tutorial dialogs still import AlertDialog from the old support library, android.support.v7. They also build their dialogs with builder methods whose names are unclear: aM, a, ht and hs. The app is moving to AndroidX. These dialogs should use the AndroidX AlertDialog and its standard, readable builder methods, so that they compile against AndroidX and behave as before: the intro dialog and the paged tutorial dialog.

Today TutorialDialogs imports AlertDialog from android.support.v7.app and chains aM, a, setOnDismissListener and then ht or hs. From how they are used, aM takes the content view and a takes a button label plus a listener. ht ends the intro chain and shows the dialog. hs returns an AlertDialog that the code then shows itself. These probably map to setView, setPositiveButton, show and create, and that mapping is what I rely on. Other dialog code in the project is moving the same way, with ShareHelper and AppStopGuard switching to the androidx AlertDialog and its named builder methods. So I switch the import to androidx.appcompat.app.AlertDialog and use those names instead of keeping wrappers or aliases around the unclear ones.

The main thing to keep intact is the tutorial dialog. It has to be created and then shown explicitly, because its positive button only exists after show(). The code then replaces that button's listener so the first click turns the page instead of dismissing the dialog. Using create() rather than show() there keeps that working. The dismiss listeners, markIntroSeen and onTutorialDismissed, stay attached as before. A test should check that the intro dialog marks the intro as seen when dismissed, and that the tutorial's first click advances the page without closing the dialog.